The workbench screens for the merchant list, merchant statistics, adding a credit card and the merchant totals (including lost merchants) cannot be reached. The router group for "qctorg" has no entries under its workbench section. Tapping the statistics tile or confirming the lost-merchant dialog goes nowhere. These four screens should open through their "/qctorg/..." paths so agents can view and act on their merchants.

Today the qctorg route group registers login, protocol, set-password and main activities, but the workbench comment is followed by nothing. Any ARouter navigation to a workbench path therefore probably fails to resolve. The away dialog in MainActivity and the statistics tile are probably affected, since the tests now expect them to start MchTotalActivity with type "AWAY", and to open a statistics screen that then drills into lost merchants. I'll register MerchantActivity, MchStatisticsActivity, AddCardActivity and MchTotalActivity as ACTIVITY RouteMeta entries. Their paths are /qctorg/merchant, /qctorg/mchstatistics, /qctorg/addcard and /qctorg/mchtotal, and each uses the same no-params, -1 priority and default extras pattern as the existing entries. Keeping them in this group, not a new group, matches the "qctorg" group name the paths already use.

The activities themselves, their manifest declarations and layouts still need to exist and be checked. The tests should confirm three things. Confirming the away dialog launches MchTotalActivity with "AWAY". The statistics screen shows the total and agent list and opens lost merchants. AddCardActivity validates the card number, sends the code, runs the card-BIN lookup before submitting, and skips submission when the lookup fails.